Feed card views cannot be told how a card's app download is going, so ad and download cards have no way to show its progress. Also, a list that is not a channel's page (for example, a detail screen's ad rows) cannot give the cards it shows a channel id. Both are wanted, so download cards work and report correctly outside channel pages.

Today `WkFeedAbsItemBaseView` implements only `View.OnClickListener`. Its `getChannelId` returns `data.getAppLink()`, or "" when there is no data, and the view has nothing that sets that value. Other views, such as the video detail ad view, are moving to the `com.elbebex.feed.core.download.DownloadObserver`. I want every card to be able to listen to it, so I make the base view implement `DownloadObserver.DownloadListener`. I also add a protected `downloadListener` field that defaults to `this`. Registration code can then pass that field, and a subclass can put in a different listener without overriding the registration. Because the class is abstract it compiles as it is. Still, I need to check whether the listener's methods have defaults, or every concrete card subclass will have to implement them.

For the channel id, I add a setter that writes into the same field the getter reads, `data.setAppLink`. Storing it there is unclear, but it keeps the getter and setter consistent. If `data` is null the setter does nothing, so callers must set the data before the channel id. Tests should check three things: a set channel id comes back from `getChannelId`; with no data the setter is a no-op and the getter still returns ""; and `downloadListener` is the view itself by default.